Binding and adapter code across the app looks up required child views through several different helpers. This adapter uses one from an app-level views package, and other classes use a separate finder utility or a helper with an unclear name. They all do the same job, so having several copies is hard to read and easy to let drift apart. The app should use the standard AndroidX view binding lookup everywhere. Behaviour has to stay exactly the same: the same views are found, in the same order, and the same missing-ID error is reported.

In onCreateViewHolder the adapter inflates fitapp_featured_video_item and then resolves card, content, image, main_layout, name and play, in that order, through ViewUtils.findChildViewById. Before each lookup it updates viewId, so when a lookup returns null the error names the first child that is missing. Once the first three lookups succeed, the root is cast to CardView, and that cast throws if the layout root is of another type. None of this logic needs to change. The only issue is that the lookup goes through an app-local helper, while other bindings in the project use their own helpers with the same purpose.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same view and ID arguments and returns null when the child is absent. That keeps every null check and the viewId reporting valid. I could keep ViewUtils and point the other helpers at it, but that would leave a project-specific indirection in place for something AndroidX already provides. Generated-style binding code also reads more naturally against the library call. I am keeping the com.razorpay.R IDs for content and image, the cast order, and the awkward mainLayouut name, so that this stays a pure call-site swap.

The same swap is needed in MultiLayoutBinding2, CourseItemBinding, OfflineCenterAdapter and probably other files. Once nothing references ViewUtils, ViewFinder or the d_2 helper, they may be removable, but that needs a check across the project first. The module must also depend on the viewbinding artifact, which is probably already the case since ViewBinding is implemented elsewhere. A test should inflate the item layout and check that all six children bind. A second test should remove one child and check that the missing-view message names that ID.